Cards in the collectable-page list sometimes show stale visuals after scrolling. A thumbnail requested for one page can arrive after its card has been recycled for another page and then paint the wrong image. When there is no current tab, a recycled card can also keep the highlighted border from its previous use. Each card should show only its own page's thumbnail and the correct border state.

Right now the thumbnail binder asks mTabContentManager.getTabThumbnailWithCallback for a bitmap and the callback writes straight into thumbnailView. RecyclerView reuses views, so by the time the callback fires, that view may be bound to a different page. The late result then overwrites the newer card's image or placeholder. I'll stamp the view with the tab id it is being loaded for via setTag before making the request. The callback checks the tag with Objects.equals and bails out if it no longer matches. I'm using the view tag rather than tracking requests on the holder because the view is the thing actually reused, and the tag keeps the check local to this method. Objects.equals handles a null tag cleanly.

The border has a similar reuse problem. The stroke is only changed inside getCurrentTabId().ifPresent, and the comment there admits that with no current tab a recycled card keeps its previous stroke. I'll reset mCardBorder to mBorderWidthPx and mBorderColor unconditionally before that block, so the selected branch only has to override it, and I'll update the comment. Tests should cover three things: a delayed callback for an old tab id leaves the rebound view untouched, a matching callback still applies the bitmap or placeholder, and binding with no current tab yields the default stroke on a previously highlighted holder.